Protocol version checks across the SDK compare scan-info versions against bare numbers such as -125, 2, 3 and 4. These are hard to read and easy to get out of step between places. Every check should refer to named protocol versions, and behaviour should stay exactly the same.

In CommunicationAccessV3, the pairing path ends at once when the connection has no device or when the device's scan version equals -125. In that case it sets state to ConnectionState.IDLE and publishes NO_ERROR. Nothing in the code explains what -125 means. The same literal appears in the v2 and v4 access classes and in the v2 and v3 protocol classes. The switches in AccessManager and AccessCommand also use it and must stay in step. I want one named constant on ScanInfo, VERSION_PROTOCOL_DAIMLER_INBLUE, plus named values for versions 2, 3 and 4, and every site should use them.

The constants have to be compile-time constants, probably static final ints, so they can still serve as case labels in those switches. Keeping them on ScanInfo puts them next to getVersion(). The comparison stays ==, and the null-device short-circuit is unchanged. A test should assert that each constant keeps its old numeric value. It should also check that a device reporting -125 still makes the v3 pairing path go IDLE with NO_ERROR.